NotificationDetail uses local names that mislead readers. The intent extras bundle is called `bd`, and a TextView is called `iv_circle`, as if it were an ImageView. This naming cleanup runs across several screens. These names should say what they hold so the code is easier to follow, and behavior must not change at all.

In onCreate, the intent extras are read into a bundle named `bd`, and `data_id` and `data_published_at` are pulled from it. In assignLayouts, the circle view is cast to TextView but stored as `iv_circle`. The `iv_` prefix is what the code uses for image views, as with `iv_image` elsewhere, so the name suggests the wrong type. The fix is purely a rename: `bd` becomes `extras`, and `iv_circle` becomes `tv_circle`, matching the sibling `tv_date`, `tv_title` and `tv_text`. The later `setTextColor` call has to use the new name.

I leave the layout resource id `R.id.iv_notification_item_circle` alone. Changing it would mean editing layout XML and any other code that references it, which goes beyond a local rename. The comment about `id` being read before `notifyNotificationRead()` must stay true, and the order stays as it is. No behavior changes, so a compile is the main check. Existing behavior should hold: the circle is grey and the notification is marked read.